While copying a downloaded subtitle file, the subtitle download thread fetches the telephony service and never uses it. This is dead code, and it makes the class depend on a phone-related system service for no reason. The copy should work exactly as before, with no telephony lookup.

In DownLoadSrtThread, the copy loop builds a UTF-16 BufferedReader over the input stream. It then calls context.getSystemService(Context.TELEPHONY_SERVICE), casts the result to TelephonyManager, and stores it in tm. After that it opens a UTF-16 BufferedWriter on the srt file and copies line by line. Nothing in the loop reads tm. The lookup is leftover work and adds a dependency on the telephony framework in a class that only handles subtitles. The fix is to delete the lookup and the android.telephony.TelephonyManager import, which becomes unused.

I'm keeping the Context import because context is probably still used elsewhere in the file, for example with PermissionHelper. I still need to confirm that. I'm not adding a null guard around the lookup, since that would keep pointless code alive. Reading, writing and line endings stay unchanged. A test should copy a known UTF-16 subtitle stream and check that the output matches it line for line, on a context that has no telephony service.